The WeChat pay result is posted to the bridge's pay handler under a bare message code (2). The login, add-car and open-series request codes, and the Alipay message code, are bare literals elsewhere too. Every side has to agree on these numbers by memory. They should come from one shared, named definition so the codes cannot drift apart.

Right now `WXPayEntryActivity` builds a `Message` with `what = 2` and puts `errCode` into its bundle. The handler that consumes it has to match on the same 2. `WebViewNative` does the same kind of thing: it uses 1 for the Alipay result and request codes 4, 5 and 6 for login, add car and open series. Nothing ties the sender to the receiver except the literal, so a renumbering on one side silently breaks payment callbacks. I'm putting named constants on `WebBridgeActivity` (`SDK_WXPAY_FLAG`, `SDK_AliPAY_FLAG`, `YC_GotoLoginPage`, `YC_GotoAddCar`, `YC_OpenSeries`). That way senders, handlers and `onActivityResult` all reference one place.

The values must stay exactly what they are today. Existing handling in the bridge's `onActivityResult` and pay handler probably still compares against literals, and I need to check it and switch it to the constants too. The tests that asserted request code 6 should now assert `WebBridgeActivity.YC_OpenSeries`. A test should also confirm that a WeChat pay response reaches the handler under `SDK_WXPAY_FLAG` with its `errCode` intact.